SQL DDL (CREATE TABLE, ALTER TABLE, DROP) cannot be run through the SQL layer today. Those statements are rejected as not being INSERT, UPSERT, UPDATE or DELETE. Users want to create and change driver tables (such as Salesforce custom objects) with plain SQL, the same way they already write rows.

Connection2 already has createTableDdl, which takes a DdlStatement. The SQL session, however, has no driver-neutral way to build one from a parsed CreateTable or Alter. The column and table descriptors are driver-specific types; SfSession uses SforceColumnDefinition and SforceTableDefinition. So I am adding two factory methods to the base class. newColumnDescriptor takes a table (null when the column belongs to a table being created), a name, a type label, a length or precision, a scale and a required flag. newTableDefinition takes a name and a list of those columns. Both throw notSupported by default, so a driver without DDL still fails cleanly. I am not building the descriptors in the SQL layer itself, because only the driver knows its type labels.

SfSession overrides both methods. It matches the label case-insensitively against its column types and rejects unknown labels. SqlSession.isUpdate and executeUpdate also need to route CREATE, ALTER and DROP statements. A test should create a table, add and drop a column, insert and select rows, then drop the table and check it is gone.